Across the codebase, Android API-level checks and platform flag arguments are written as bare integers: SDK comparisons like 28, 29 and 30, and a zero passed as the Base64 decoding flag. Readers have to remember which release each number means and which flag a zero stands for. The wanted outcome is code that names each version gate and flag by its platform meaning, with no change in behavior on any device.

In NotificationParams, the insets payload is picked by comparing Build.VERSION.SDK_INT against 30 and then 29. The first branch builds Api30InsetsBuilder and the second builds Api29InsetsBuilder, in both the constructor that takes insets and the no-argument path. The main-looper handler becomes asynchronous from 28 upward. The base64 data-URL reader passes 0 to Base64.decode. Every one of these is correct, but the reader has to translate the numbers to see that. So I am swapping each literal for the platform constant of the same value: Build.VERSION_CODES.R for 30, Q for 29, P for 28, and Base64.DEFAULT for 0. Keeping the same operators and values means every branch boundary stays where it is, so this is purely about readability and not a behavioral fix. I am not restructuring the branches or pulling out a helper, because that would widen the change past what is needed.

The same pass covers other files: TIRAMISU, N, M and N_MR1 gates, the PendingIntent immutable and update-current flags, and Log.DEBUG. Each needs the same check that the constant's value equals the literal it replaces, and that every comparison keeps its operator, since the N_MR1 check uses a strict "greater than". Behavior does not change, so a test should simply pin down the boundaries. On API 29 the Api29InsetsBuilder path must be chosen, on 30 the Api30 path, and a base64 data URL must still decode to the same bytes.